The chat personalization presenter and several other presenters parse server JSON through `n1_2`, a helper with an unclear name that lives in the ExoPlayer package. Presentation code should not depend on a media library's internals for JSON parsing. Parsed models such as `MessagingWallpaper` must come out exactly as they do today.

Today, when the wallpaper response arrives, `ChatPersonalizationPresenter` sets `state` to `NORMAL`. It then turns the response into a `MessagingWallpaper` through `n1_2.i().fromJson(...)` and asserts the result is non-null with `!!`. After that it applies the current selection and passes the result to the view. Nothing about this parsing step has to do with ExoPlayer. `n1_2.i()` probably just hands back a Gson instance, but its name says nothing. I'll call `GsonBuilder().create()` directly, which is what several sibling presenters already import and use.

Before switching, I need to confirm that `i()` returns a default Gson with no naming policy or adapters. Otherwise field mapping could change quietly. `TopUsersInTimePresenter` used `n1_2.l(GsonBuilder())`, which probably registered a post-processing factory, so that one needs the factory added explicitly.

The same swap repeats across the other presenters, plus `AboutRequest`. In each file the `n1_2` import goes and `GsonBuilder` has to be imported wherever it isn't already. The `!!` behaviour stays as it is, so a JSON `null` response still throws. A test should parse a sample wallpaper payload and check that its fields match the values from the old parse.